In the SDK implementation, every server call (init, order creation, and the H5 pay-result check) builds its own anonymous callback, and each one repeats the same two failure handlers. A server refusal goes to the game's callback as a failure with the server's code, and a network error goes as a failure with CODE_FAIL. Only the success handling differs between the calls. Copying this failure handling into every request makes it easy for one path to drift or be forgotten. I want failure forwarding defined once and shared by these requests, with exactly the same behavior the game sees today.

Right now init, the order-creation request in the pay flow, and askOrderState each pass a fresh anonymous GameSDKCallback to HttpTask.post. Every one of them implements onSuccess in its own way. Every one also carries the same onError, which calls callback(id).onFailure(code, msg), and the same onNetError, which calls callback(id).onFailure(CODE_FAIL, err). The only thing that changes between them is the id: CALLBACK_ID_INIT for init, and CALLBACK_ID_PAY for both pay requests.

The failure behavior is identical on every path and depends only on that id. Repeating it is the whole problem. A new request could skip one of the handlers, or a future change to how net errors are reported might update one copy and miss the others.

My plan is a small private abstract static nested class inside the SDK implementation. It implements GameSDKCallback, takes the callback id in its constructor, and implements only onError and onNetError. It leaves onSuccess abstract, so each call site still has to supply its own success logic, and the compiler enforces that. It can be static because callback(int) is a static helper here, so it needs no outer instance. I'm weighing this against a factory method that wraps a success lambda. That would need a new functional interface and would change the shape of every call site more. Subclassing keeps each onSuccess body exactly where it is, and swapping `new GameSDKCallback()` for `new FailuresTo(id)` is the minimal edit.

Some edge cases need checking. The id must be captured at construction time, and the lookup through callback(callbackId) must still happen when the failure actually arrives. That matches today's code, which also calls callback(...) inside the handler, so a callback registered later is still picked up. The pay-flow onSuccess in the order-creation request uses final locals and opens a pay page. Turning the anonymous class into a subclass of a nested class changes nothing about capturing those locals. askOrderState has a branch in onSuccess for status not equal to 1. It stays inside onSuccess, so any failure it reports there is untouched, and only the server and network failure paths move. I also need to check that GameSDKCallback has no other abstract methods the base class would have to cover. I should also check whether any other method in this class, such as login or logout, hand-rolls the same pair and could switch too.

No API change is visible to the game. The new class is private, the callback ids and codes stay the same, and the messages passed through are the same strings that arrive now.

A test should pin down the failure forwarding for each migrated request. Drive HttpTask's callback with onError(someCode, "msg") and confirm the game callback registered under the matching id gets onFailure with that same code and message. Drive onNetError("err") and confirm onFailure(CODE_FAIL, "err"). It should also confirm init failures reach CALLBACK_ID_INIT while both pay-related requests reach CALLBACK_ID_PAY, so a wrong id can't slip into a constructor unnoticed. The success paths should be rechecked to make sure they still deliver their bundles unchanged.